The message badges on the toolbar's message action and in the school list sometimes attach to the wrong screen. When two screens ask for a badge within the short delay, the later call's activity is used for both lookups, so one screen's badge is missing or lands on another. Each badge should be set up on the screen that asked for it.

Right now initMessageActionBadge and initMessageSchoolBadge store the activity in the shared field mActivity. They then post a Runnable with DEFAULT_DELAY_TIME, and that Runnable reads mActivity again when it runs. If another init call arrives before the delay ends, it overwrites mActivity. The earlier Runnable then looks up action_message or the recyclerview in the wrong activity. For the action badge it also casts that activity to BaseActivity. The fix is to make each parameter final and have the Runnable use the captured activity instead of the field. That ties each lookup to its own call.

I still assign mActivity. Other code in this class probably reads it, so I leave that behaviour alone. The cast to BaseActivity stays, and the comment should say that the lookup now uses the calling activity. The shared view fields mMessageActionView and mSchoolRootView are still overwritten by whichever Runnable runs last. A later delegate therefore probably still writes to the most recent view, which is worth checking. A test should start two screens inside the delay window and check that each one's badge view comes from its own activity.